Several picker views, including the date field, refer to the listener interface by a qualified name whose package is also called `listener`, the same as the field holding it. This reads ambiguously and invites name-resolution confusion. The references should be plain and unambiguous, with no change in behaviour.

Right now the date view declares its field as `private listener.AirEditTextListener listener` and `setAirEditTextListener` casts the activity with `(listener.AirEditTextListener) activity`. The package qualifier and the field share the name `listener`. In a cast inside an assignment to that same field, a reader has to stop and work out whether `listener` means the field or the package. It is probably only Java's rules for resolving names that keep this compiling, and it is fragile if anyone touches it. The credit-type and ship views have the same pattern.

The cleanest fix is to import `listener.AirEditTextListener` and use the simple name in both the declaration and the cast. Renaming the field would also work, but it would touch every use site in all three views for no real gain. The import leaves behaviour as it is: `setAirEditTextListener` still casts, still throws ClassCastException for an activity that does not implement the interface, and still calls `setActivity`. The other two views need the same edit. A compile of all three, plus an existing screen that sets the listener, is enough to check it.